The quantity feature base class is hard to read because its parameter and local names are mechanical: `paramAppl2Model`, `paramPhysicsFeature`, `localIPhysicalQuantity`, `localFieldVariable`, `localExpression` and so on. They repeat the type instead of saying what each value is for. Anyone following the shape-variable registration or the up/down difference constraint has to decode the names before reaching the logic, and subclasses that implement the abstract field hook inherit the same noise. I'd like meaningful names throughout this class, with behaviour left exactly as it is, in line with the naming cleanups being made in the neighbouring feature classes.

Today the class has two public hooks. `addShapeVariables` loops over `this.quantities`, asks the model for each quantity's field variable, and skips the quantity when there is none. It then builds a `VariableInfo` from that field's shape, the quantity's id and description, and announce and useSlit settings, and registers it on the feature's selection. `addDifferenceAssignments` uses the same loop and the same null skip. It gets a scaling expression from the abstract `createQuantityField` and adds a constraint of field times down(u) minus field times up(u), passing a boolean array containing true. The logic is simple, but names like `localIPhysicalQuantity` and `paramApplModeInfo` bury it. The comments already use plain words like "field", "variable" and "quantity", so the code should match them.

The plan is a pure rename. Parameters become `model`, `app` and `feature`. Loop and local values become `quantity`, `variable`, `info` and `quantityField`. I'm using the same parameter names in both methods and in the abstract `createQuantityField`, so the three signatures read alike. I'm keeping `app` for the `ApplModeInfo` parameter even though it is unused in `addShapeVariables`. Dropping it would change the override signature, and that is outside the scope of a naming cleanup. I considered splitting the long constraint expression into separate down and up terms, but that changes structure, not just names. I'd rather keep the expression shape identical so the change reads as renaming only.

The things to watch are shadowing and collisions. `variable`, `info` and `quantity` must not hide fields of `AbstractApplFeature` in a way that changes which value is read. The explicit `this.quantities` stays qualified, so the loop variable `quantity` cannot be confused with the field. Renaming the parameters of an abstract method does not affect subclasses in Java, because overriding depends only on types. Subclasses can keep their own names or be tidied later. Any Javadoc or `@param` tags that refer to the old names would need updating. That still needs a look.

The other feature classes being tidied alongside, such as the PML, layered and sector-symmetry code, get similar renames. None of them depends on the local names here, so nothing else has to change for this class to compile. The call sites of `addShapeVariables` and `addDifferenceAssignments` are positional and unaffected.

Since behaviour must not move, a test should pin the observable output. For a feature with some quantities that have field variables and some that do not, it should check three things. The same shape variables are registered with the same id, description, announce and useSlit flags on `feature.selection()`. The quantities without a variable are skipped in both methods. The constraint added is still field·down(u) − field·up(u) with the `true` flag. An existing model comparison across the rename is probably the cheapest check.